In eq0SbText, the looked-up translation for a language key is held in a local variable named `astring`. The name says nothing about what the value is, so anyone reading the lookup code has to work it out. It should read plainly as a translation, with behaviour unchanged.

In two places, the text atom's surrounding characters are stripped off with substring(1, length-1). The remaining key is then looked up in a langKeys table: once on theApplet, once on v. The result goes into a String local called `astring`. When that value is non-null, it replaces theText; otherwise the original text stays. The name `astring` only says it is a string. Calling it `translation` matches the nearby comment and makes the fallback rule easy to follow.

This is a rename of a local variable in both blocks and nothing else. The lookup, the cast, the null check and the assignment to theText all stay exactly as they are. Because each local is scoped to its own if block, nothing outside those blocks needs to change. A test only needs to confirm that a known key still gets its translation and that an unknown key keeps the original text.